The password-login test only proves that the user's data is stored after logging in: preferences, token and cached user. It never checks what the user actually sees. In the app, login is reached from the "mine" tab's login/register button, and afterwards that tab should switch to its logged-in view showing "用户名:老张" and "手机号:13800000001". Nothing verifies this, so a tab that fails to refresh would go unnoticed. I want the test to start login from that button, return to the main screen, and check the tab's logged-in state as displayed.

Right now logInWithPassword gets its LoginActivity from openLogin(), fills in phone and password, presses ac_login_sure and waits for the activity to finish. Then it asserts on storage: app.isLogin(), UserSP's id, phone, nickname and token, the session token on the server, and the nickname and birthday in the cached User. That covers persistence, but the screen that reacts to login is never exercised. MyMainFragment is also not one of MainActivity's pages yet, so the test has to attach it to android.R.id.content itself with commitNow before it can press btn_login_regist.

Pressing that button probably routes through ARouter without a context. ARouter is initialised once per JVM and holds the first test's application in a static field, so in a later test the launch would start from a stale application, and AppRun.next(LoginActivity.class) would not find it. I want to fix this in AppRun rather than in this test. After the consent dialog is accepted, AppRun should reflectively set _ARouter's mContext to the current test's application, and throw an AssertionError if that reflection fails. Then every test that follows a route gets the fix, instead of each one working around it.

Two details of the flow need care. First, I mark the login activity as not the task root. Its finish path probably behaves differently when it is the root, for example by starting a main screen instead of just closing, and that is not what happens when it is opened from the tab. Second, the main activity is never actually paused while login is on top in this setup. So once login finishes, I drive the fragment's max lifecycle down to STARTED and back up to RESUMED. That imitates being covered and then uncovered, and it should trigger whatever refresh the tab does when it resumes.

The test should pin three things: lly_already_login is VISIBLE, and tv_login_user_name and tv_login_user_tel hold the exact labelled strings. The UserSP phone and nickname checks and the cached nickname check then become redundant, because the displayed text covers them. I keep the user id, the token matching both the server session and app.token, and the cached birthday, since none of these appear on the tab.